In the class homework list, a slow response from an older request can arrive after a newer one, such as a pull-to-refresh fired while a load-more is still in flight. The stale result then overwrites the list, changes the page counter, or clears the loading state too early. Only the latest request's result should take effect.

Right now each call sets isLoading to true, tells homeworkAdapter it is loading, and subscribes to homeworkService.listHomework. Both onNext and onError act on the activity's shared state without any check. onError resets isLoading and, when isLoadMore is set, steps curPageNo back by one. onNext resets isLoading, stops the refresh spinner on srlClassDetailHomework, and hands the data to the adapter. If two requests overlap, whichever finishes last wins, even if it is the older one. A stale error can also roll back a page number that a newer refresh already reset.

I'll add a counter field, requestSeq, that each call increments. The callbacks capture its value in a final local and return early if it no longer matches. The obvious alternative is to unsubscribe the previous Subscription. But the code only shows the subscription being created, and how it is stored or cleaned up still needs a look. A sequence check stays local and also covers a response that is already queued on the main thread. A dropped response leaves isLoading untouched, which is fine because the newer request still owns it. A test should fire two overlapping requests, finish the older one last, and confirm that the list, curPageNo and the loading flags reflect only the newer one.